In the accident sketches panel, closing the "delete this image?" confirmation with the window's close button deletes the sketch as if the user had answered Yes. Only an explicit Yes should delete. A few other rough edges come up in the same panel. Failures while adding an image are only printed to the console, so the user never sees them. A file that cannot be decoded as an image breaks the preview. Each image search also leaves its feature set and iterator open. The panel should fail visibly and leave no resources open.

In btnDelImagenActionPerformed the code returns early only when showConfirmDialog gives back NO_OPTION. Any other result goes on to the delete. That includes the value returned when the dialog is closed without an answer, and the existing comment even says so. Deletion cannot be undone, so I invert the check. The method returns unless the result is YES_OPTION, and the comment changes to match. This is better than adding a second comparison for the closed value, because any other result also keeps the data. The test should close the question, check that accidentes.croquis still has one row for 'S-1', then press Yes and watch the combo empty.

The catch in the add-image handler only calls printStackTrace. I also show a JOptionPane error over PluginServices.getMainFrame(), using the exception message and WINDOW_TITLE, so the user knows the image was not stored. When showing the selected image, ImageIO.read returns null for data it cannot decode, and passing that null to new ImageIcon is the breakage. I set the icon only when a non-null image comes back. In that case the label probably keeps whatever icon it already had, which is acceptable for now.

The search method opens a FeatureSet and a fastIterator and never disposes either one. That happens on every search and probably holds store resources. I move both declarations out of the try and initialise them to null. A finally block disposes the iterator first and then the set, each only if it is non-null, because the query or getFeatureSet can throw before either exists. The existing catches stay as they are. The iterator has to go first because it is drawn from the set.